Many call sites in the reader and list screens pass values to StringUtils.toStringOrEmpty with an explicit (Object) cast in front. Examples are the after-last-page ad holder, the read-history, download and offline-detail adapters, and others. The casts add nothing a reader can see. They clutter the ad-binding and list-binding code and make it look as if some overload trick is going on. Please remove these redundant casts wherever toStringOrEmpty is called. Nothing must change in what appears on screen, in what is passed in intents, or in what URLs go to the image loader, including when values are null.

In the ad view holder, every place that turns a bean field into display text or a URL wraps the argument as StringUtils.toStringOrEmpty((Object) x). This covers the ad sign URL, the material image URL and source mark, the ad image, the web ad URL put into the intent, and the headline, body, advertiser name and social context of the native ads. The argument is sometimes a String getter and sometimes a list element, and the cast is always the same. The adapters that change alongside it follow the identical pattern. So this is a codebase-wide habit, not something tied to one call.

The cast is redundant only if the call resolves to the same method without it. Before I strip it everywhere, I still need to check toStringOrEmpty's declarations in StringUtils. If it takes a single Object parameter, the cast is pure noise and removing it cannot change behaviour. If there is also a String overload, dropping the cast would send String arguments to that overload instead. I would then have to confirm that both overloads give the same result, especially an empty string for null, before the edit is safe. The intent to remove the casts suggests that one of these holds. I will verify that rather than assume it.

I am keeping the scope to toStringOrEmpty. The same lines also contain StringUtils.isBlank((Object) materialBean.getAd_source_mark()) and isBlank((Object) coverPath), but elsewhere isBlank is called without a cast. Whether those casts matter depends on how isBlank is declared, and that is a separate question. Mixing the two would make the change harder to review. I also considered replacing the helper with String.valueOf or direct getter calls. I reject that because String.valueOf(null) yields "null". The helper exists exactly to give an empty string, which matters for setText, the image loader, and the mangaName and webAdUrl intent extras.

The edge cases are null fields and non-String values. Null ad marks, headlines from native ad SDKs, or missing cover URLs must still become an empty string and not throw. The image_urls list element and getDownFileSize in the download adapter may not be Strings at all. The file size is concatenated into "Used ...M", so its text form must stay the same. With an Object-typed parameter it will. With overloads, the non-String arguments would keep going to the Object version anyway.

Other files follow the same pattern, so I will apply the edit across the project with a search for toStringOrEmpty((Object). That covers the read-history adapter's cover URLs, manga and book names and section names, the download and offline-detail adapters, and whatever else matches. After that, a compile confirms that no call became ambiguous, which could happen if overloads exist and some argument type fits both.

A test should pin down the contract the call sites rely on. toStringOrEmpty(null) returns "", a String argument comes back unchanged, and a numeric value returns its usual string form. If overloads exist, the same inputs should give equal results whether passed statically as String or as Object. At the UI level, binding an ad holder or read-history row with null fields should still show empty text and not "null".